Several ad test classes each define their own helper that creates a FrameLayout and attaches it to the activity's content view, or build one inline. The same goes for no-op or recording listener proxies. Consolidate this repeated setup into the shared test support so every test builds containers and records callbacks the same way.

Right now AdTypesTest has a private container(Activity) that makes a FrameLayout and adds it to the view group at android.R.id.content. LevelPlayTest has a no-argument copy that reads its activity field. UnityAdsTest does the same thing inline. They behave the same but have drifted in signature. I'll add one public static container(Activity) to AdTestSupport, import it statically in each test, and delete the local copies. AdTypesTest already takes the activity, so its call sites stay as they are. LevelPlayTest's calls become container(activity). After that, some ViewGroup imports are no longer used, as are the reflection Proxy imports.

The listener proxies are repeated the same way. I'll add a Calls invocation handler that records callback names with "on" or "onAd" stripped and the first letter lowercased, and appends any Integer arguments. It answers Object methods sensibly so that equals and hashCode don't return null. That changes UnityAdsTest's expected sequence to "request", "load", …, "close". The existing assertions should still pass unchanged apart from that renaming.